The hand-written binding classes for our item layouts depend on the `viewbinding` support package: they implement its `ViewBinding` interface and look up child views with `ViewBindings.findChildViewById`. One binding even imports these from `androidx.viewbinding`, so the bindings do not agree on which package they use. We want every binding, including the drill pager wares card, to rely on the app's own binding interface and child-view lookup under `ui.binding`, so the bindings stop depending on that library. Behaviour must stay the same: the same views are required, and a missing id is still reported the same way.

`DrillWaresItemBinding` wraps a `CardView` root and implements `ViewBinding`. Its `bind` method looks up five children in order: `drillWaresBrowse`, `drillWaresIv`, `drillWaresName`, `drillWaresPrice` and `drillWaresPrice1`. Each lookup goes through `ViewBindings.findChildViewById`. The first null result breaks out of the labelled `missingId` block, leaving `id` set to the missing view. The field names differ from the ids, and the class comment records that mapping.

Within this file the work is a type swap. It now implements `ui.binding.BindingRoot` and uses `ui.binding.ViewFinder.findChildViewById`. Writing a local helper or inlining `rootView.findViewById` would scatter the logic and break the pattern the other bindings share, so one shared finder is better. The explicit casts such as `(TextView)` can stay, even though the generic-style lookups in sibling bindings do without them. Still, I need to confirm that `ViewFinder.findChildViewById` has a signature that works for both call styles. The lookup order, the null checks and the `missingId` break stay as they are. Whatever builds the exception message from `id` after the block is untouched.

The same edit goes into `SearchResultMallItemBinding`, `CompanyDynamicsItemBinding`, `DrillBoutiqueItemBinding`, `ItemMyCollectionBinding` and `BoutiqueWaresItemBinding`, which imported from `androidx.viewbinding`. Other bindings probably need it too. `BindingRoot` has to declare `getRoot()` so existing callers keep compiling. A test should inflate the wares card with all five children and assert the fields bind. It should then remove each child in turn and assert that the failure names that id.